FocusAction, a Parcelable type that pairs a focus type with optional category and product properties, does its argument null checks and field comparisons through helpers imported from `kk.r_2`, under the short names `h` and `c`. Nobody reading the class can tell what those calls guarantee without tracing them. The same unclear helpers appear across the preorder and menu code. The class should use the standard, well-known Kotlin runtime checks instead, so that its null handling and equality are obvious at a glance. Parcel format, equality results and hashing must not change.

Today many public entry points in FocusAction begin with `r_2.h(value, "name")`. That covers the constructor, each Creator's `createFromParcel`, and each `writeToParcel`. The `equals` methods compare fields with `r_2.c(a, b)`. From the call pattern, `h` takes a value and that parameter's name at method entry, so it is probably a non-null parameter assertion. `c` sits wherever field equality is decided, so it is probably a null-tolerant equality test. The names `kk.r_2`, `h` and `c` say none of this, and it is unclear why they are named that way. The class works, but a reader has to guess its contract.

The fix is to call the Kotlin runtime functions with the same meaning directly: `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the comparisons. The other classes changing alongside this one, such as the preorder presenter, the basket price helpers and PreOrderNavigation, make the same swap. They also replace the RxJava and collection helpers with their readable names (`BehaviorSubject`, `Single`, `CollectionsKt.firstOrNull`). So the project is moving to one vocabulary, and FocusAction should follow it rather than keep its own. I considered rewriting the guards as hand-written null checks, or using `Objects.equals`. But that would make this class differ from its neighbours, and it could subtly change the exception type or message. Keeping the Kotlin intrinsics keeps the behaviour closest to what the old calls most likely did.

Equality needs the most care. FocusProperties holds `categoryId` and `productId`. The comment in its Creator says either may be read back as null. FocusAction's `properties` field is also marked `@Nullable`. So whatever replaces `c` must treat two nulls as equal and a null and a non-null as unequal, without throwing. `areEqual` does that. The `hashCode` methods are outside what I'm touching, but equal objects must still hash alike. Since only the helper name changes and not the comparison it performs, that should still hold. I'll still glance at the hash code to confirm it treats null fields consistently.

The parcel contract stays the same. FocusAction writes the type, then a 0/1 flag, then the two property strings. `createFromParcel` reads them back in that order, and I'm not touching that order or the flag. FocusType is still written by constant name and read with `valueOf`. So a renamed constant, or a null or unknown name, will still make reading fail, as its comment warns. The guard on `type` in the constructor stays in front of the field assignments, so a null type is still rejected before the object is built.

Beyond this class, the `kk.r_2` import should disappear once nothing references it. There are probably more call sites in files I haven't touched yet, so I need to search the project for remaining `r_2.h`/`r_2.c` uses before deciding whether that helper can go. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. Other converted files already import it, so that is probably already true, but a build will confirm it.

A test should round-trip FocusAction through a Parcel, both with and without properties, and with null `categoryId` and `productId`, and check that the result equals the original. Equality checks should pair null and non-null properties and expect false, and pair two nulls and expect true. The constructor should throw when `type` is null, and `createFromParcel` and `writeToParcel` should reject a null parcel.